In the achievement window, the progress label overlaps the action button. A negative pad pulls the button up under the label, and the label is drawn on top. Taps on the overlapping area land on the label and never reach the button, so the button is hard or impossible to press there. The button should respond across its whole visible area.

In AchievementWindow the progress label is brought to front with toFront() so it draws above the action button, which a negative pad pulls up underneath it. In scene2d, hit detection runs in the reverse of drawing order. The front-most actor gets the hit first, and a Label is touchable by default. So any touch on the overlapping region is taken by progressLabel, and the button's ChangeListener never fires. I want to keep the draw order, so I won't undo toFront() or remove the negative pad. I'll make the label ignore input with setTouchable(Touchable.disabled), which also means importing Touchable. Hits then fall through to the button below, and the label has no interaction of its own, so nothing is lost.

A test should check that a hit at a point inside both the label and the button resolves to the button, and that the label still draws above it. Other places where a label overlays a button probably need the same look.